When local time can't be retrieved, the METAR detail screen shows the retrieve error only in the local time field. The DST, sunrise and sunset fields keep whatever they showed before, which may be stale, empty or a loading placeholder. All four time fields should show the retrieve error whenever the lookup fails, so the user doesn't mistake old values for current data.

The AsyncTask fetches the Google API page with Jsoup. On an IOException it sets the document to null, so onPostExecute takes its error path. There are two failure branches in onPostExecute: the inner else, reached when the document exists but doesn't give a usable result, and the outer else for a null document. Both call only MetarDetailActivity.setLocalTime with R.string.retrieve_error. The other three fields are filled only on success, so a failure leaves them untouched. That is the whole cause.

The fix is to call setDst, setSunrise and setSunset with the same string in both branches. I also need to update the comment in the catch block so it describes the null document showing the error in all four fields. A shared helper would avoid repeating the calls, but two short blocks are easy to read, and I keep them as they are. A test should force a failed fetch and check that the DST, sunrise and sunset views all show the retrieve error, along with detail_local.